The four-digit SMS verification code sent from the settings screen never repeats a digit and, in practice, always comes out in ascending order, so only a small set of codes is ever produced. The code should be any four random digits, repeats and any order allowed.

In verification_code, the digits are collected into a raw HashSet, and the loop keeps drawing from SecureRandom.nextInt(10) until the set holds four entries. A set drops duplicate digits. A HashSet of small Integers also tends to iterate in ascending value order. The code string is probably assembled by walking that collection, so it ends up as four distinct digits in sorted order. That is far fewer distinct codes than four independent digits would give. The generator is fine; the collection is the cause. I will switch to an ArrayList, which keeps duplicates and insertion order. Because each add now always grows the list, the existing size() < 4 condition stops after exactly four draws.

The same pattern needs the same fix in Bankcard_information's code generator. Other places that build codes this way may need it too and still need a look. I am keeping the raw List type, as the surrounding code already uses raw types, and leaving the string assembly after the loop unchanged. A leading 0 was possible before and still is. A test should check that every code has exactly four digits. It should also check that, over many generated codes, some contain repeated digits and some are not in ascending order.